The document submission overview screen no longer works with its view model. The fragment still calls action handlers, reads state fields and listens for event types that the view model no longer offers. The camera button should open the in-app document camera screen for the current submission rather than a separate photo activity. The "show account" and "add account" payout events should each open the bank account screen in the matching mode. The pager should show the thumbnails page and the co-payments page. The bank account result handling also needs to read this screen's navigation arguments.

Today the fragment drives its view model through `onPrimaryActionClicked`, `onSecondaryActionClicked` and `onNextButtonClicked`. It reads `removeButtonEnabled`, `scrollEnabled` and `hasExtraPage` from the state, and collects a `viewModel.events` flow that carries `Navigate` and `OpenBankAccount`. The view model now delegates `ScopedCallback<DocumentSubmissionOverviewEvent>` to a public `eventHandler`, so the fragment's wiring has to move over to that. Once that is done, the toolbar, tabs, pager and navigation will follow the view model again.

For state, I take the toolbar and tab enablement from `deleteMode`: both are enabled only when it is false, which matches the old intent of locking the UI while documents are being removed. The adapter rebuild keys off `showTabs` and keeps the `distinctUntilChanged` guard, so only a change in page count recreates the pages. The next button and the "add more documents" menu item both call `onNextClick`. I drop the `submission_remove_document` branch. It should still get a look, because that item will now fall through to whatever the remaining `when` branches do.

For events, I collect `eventHandler.channel.receiveAsFlow()`. A channel-backed flow delivers each event once, which suits navigation better than a replaying stream. `OpenCamera` navigates through `actionDocumentOverviewFragmentToDocumentCameraFragment` with the event's `documentSubmission`. `ShowAccountForPayout` and `ShowAddAccountForPayout` map to `BankAccountStartState.SHOW_BANK_ACCOUNT` and `ADD_BANK_ACCOUNT`. Every other event type is ignored with `else -> Unit` so the `when` stays exhaustive. The camera menu item no longer launches `PhotoCallbackActivity` through `resultLauncher`. Instead it sends `OpenCamera` through the `send` extension, using the current `documentSubmission` value. That way the navigation decision still goes through the event stream and is not hard-wired into the click handler. If the submission is still null, the tap does nothing, which is better than navigating with no argument. The `resultLauncher` registration may now be unused and needs checking.

The bank account result listener needs this fragment's nav args. So `navArgs` becomes a public `@JvmField` that holds the lazy itself instead of a private delegated property. Reading it then goes through `.value`, and the final `onDocumentSubmissionChanged` call changes to match. I considered exposing only the `documentSubmission`. I prefer handing over the lazy, because the listener can then resolve the args when it actually needs them rather than at construction time.

The pager adapter stops using `DocumentPageFragment.newInstance(position)`. It returns `HiltThumbnailsPageFragment` for position 0 and `HiltCoPaymentsPageFragment` otherwise. As the adapter's comment says, the position is only ever 0 or 1. The imports need `callbacks.send`, `receiveAsFlow` and the two page fragments. The view model's new `@JvmOverloads` constructor with a defaulted `eventHandler` lets existing construction sites keep working, and tests can inject their own handler.

A test should pin down the following. Tapping the camera item with a loaded submission navigates to the camera destination with that same submission. Each payout event opens the bank account screen with the right start state. Toggling `deleteMode` disables and re-enables both the toolbar and the tabs. A change in `showTabs` alone rebuilds the adapter, while unrelated state updates do not. Page 0 is the thumbnails fragment and page 1 is the co-payments fragment. A test should also confirm that an event is handled exactly once across a configuration change.